The reader's pop-up windows (custom colors, brightness, menu bar, read style, read type, read menu) look up their child views through R.ViewIds, not through the standard R.id class that Android generates from the layout XML. These views should resolve through the regular generated ids. Then each window finds the views declared in its layout, and the code follows the usual convention, so nobody has to keep a separate id holder in sync.

In WindowReadCustom.build, each findViewById call passes an id from R.ViewIds: custom_bg_layout_id for the HLineSwitchAnimation tab, setting_scroll_h for the horizontal scroller, and gridview_label_font and gridview_label_bg for the two color grids. Why R.ViewIds exists is unclear. The layouts declare their views with @+id, so the values that match the inflated views live in R.id. Any lookup that goes through another holder can drift and return null. That would crash at mTab.setLineHeight or setAdapter. I'll keep the casts and field assignments as they are and change only the class the id comes from. The id names stay the same. I won't add a lookup helper, because the only problem is the id source.

The same pattern repeats in WindowReadBright, WindowMenu_Bar, WindowReadStyle, WindowReadType and WindowReadMenu (including the menu_item inflation). All of them move together so that R.ViewIds is no longer used anywhere in these windows. I still need to check whether anything else refers to R.ViewIds before it can go. I also need to confirm that every name, such as custom_bg_layout_id and read_jump_group_id, is actually declared in its layout, or R.id won't compile. A useful test inflates each window and checks that every looked-up view is non-null and of the expected type. For this window, that means the tab, the scroller and both grids with their adapters attached.